Tapping the ad info/skip button in the in-player ad presenter builds its visual element from the button's command, not from its visual element. The branch for presence bit 0x400000 reads the wrong field. It should use the element that this bit guards, so the interaction is logged against the correct element.

In onAdInfoClicked, the skip handler runs when the info-command flag is enabled for adVideoDetails and the skip button renderer is non-null. If the skip command is present with its bit set, it takes priority. Otherwise, when bit 0x400000 of bitField0 is set, the code builds a VisualElementImpl2 and calls skipHandler.handle(). The problem is that the VisualElementImpl2 is built from buttonRenderer.command. Bit 0x400000 is the presence bit for the button's element field, not its command. The comment above the block repeats this mistake by calling it the click-command bit. Sibling code elsewhere has similar field-to-bit mix-ups being corrected. Here the fix is to read buttonRenderer.element in that branch and to reword the comment so it says the element wins only when the skip command is absent.

I am keeping the guard and the priority as they are. Only the field read under the bit and the comment change. The flag-off path and the null-button path stay the same. A test should set only bit 0x400000 with a distinct element and check that the element reaches the visual element and that the handler runs. A second test should check that a set skip command still wins when both are present.